The shared fragment base classes and view helpers in the common module now expose their contract differently. The layout, menu and search hint resources are supplied by overriding functions instead of properties. The collapsing-toolbar and keyboard helpers are called on the view itself. Because of this, the persons list screen no longer builds against them.

The screen should build again and behave exactly as it does today:
- It inflates the same person-list layout, menu and search hint.
- It toggles toolbar scrolling the same way when loading finishes.
- It hides the keyboard before handling a tapped person.

Today PersonsFragment overrides layoutRes, menuRes and searchHintRes as read-only properties with getters. The layout is R.layout.fragment_person_list, the menu is R.menu.menu_search_switch and the hint is R.string.search_sponsorees_placeholder. BaseFragment now declares an abstract getLayoutRes() function annotated @LayoutRes and inflates through it, so a property override no longer matches anything. SearchableFragment probably moved its menu and search hint members to the same function style, but I still need to check its exact names before overriding. The fragment also calls changeCollapsingToolbarScrollFlags(layout, flags) and hideKeyboard(view) as plain helpers. Those have probably become extensions on the view, so the calls need the view as the receiver, and I need to confirm their signatures in the common extensions.

I'll switch the three overrides to one-line function overrides returning the same resources. I'll turn the helper calls into receiver calls on the same CollapsingToolbarLayout and the same view. I could instead keep property-style members in the base classes as a compatibility layer. That would leave two ways to declare the same thing, though, and other fragments are already moving to the function form, so I'll follow them. The abstract members this class declares itself, such as title and searchEmptyStateSubTitle, stay as they are, and so do any subclasses that override them.

Behaviour must not shift. disableToolbarScroll still passes 0 and enableToolbarScroll still passes SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. Both still clear isRefreshing on the SwipeRefreshLayout. Both still rely on view!!, so they stay valid only between onViewCreated and onDestroyView. In the adapter click callback, the keyboard is hidden before onPersonClicked runs. A test should check the following: the fragment inflates the person-list layout and the search-switch menu with the sponsorees hint; the toolbar flags end up 0 after disable and scroll-plus-exit-until-collapsed after enable; refreshing is off after either call; and a person tap hides the keyboard and then calls onPersonClicked.